The command-parsing loop in CommandDispatchClient gives each JSON element the vague name tmpObj, which hides what the object holds. I want the local variables renamed so they say what they contain. This is part of a naming cleanup alongside similar renames elsewhere, and behaviour must not change.

Right now the loop over jsonArray takes each element into a JSONObject called tmpObj. It then copies commandName, commandTime, content, id, receiverId, senderId and type into a new Command and adds the command to vcCommands. The name tmpObj says nothing about the object, and every setter call repeats it, so reading the mapping is harder than it needs to be. I'm renaming it to commandJson, which sits well next to the command variable it fills. The same pass renames vague locals in FrequentSentenceManager: ws and WhSetence become sentence and frequentSentence.

This is purely a rename. The JSON keys, getter types, set order and the add to vcCommands all stay the same. The variable is scoped to the loop body, so nothing outside it is affected. There is no new logic to test, so the existing parsing tests, or a quick run with a sample command array, should confirm the Command fields still come out unchanged.